A POST to create an instance, when the monitor database cannot be reached (for example, the JDBC URL has no matching driver), does not give back a proper error. It should give back HTTP 500 with an Error message carrying the driver's reason, so callers can see what went wrong.

In InstancesHandler, create(JSONObject inputs) starts with jsonResult set to null and fills it in only later. If opening the connection throws first, the error path probably tries to write the status and message into a result that was never built. The client then gets a failure that hides the driver's message instead of a 500 with an Error field. The simplest fix is to start jsonResult as an empty JSONObject, so every exit path has a result to fill. Adding null checks in each catch would also work but leaves the trap in place. While there, I also need to fix the condition `reposMetricIDArray != null || reposMetricIDArray.length > 0`. It dereferences a null array, so it needs `&&`.

The test points monitor.jdbc.url at a URL with no driver ("jdbc:nosuchdb:x") and POSTs to V1 + "/1". It checks for status 500 and that the Error text contains "No suitable driver". The property must be reset to JDBC_URL in a finally block so later tests still reach the real database.